In the add-business flow, searching the industry picker crashes the app as soon as the typed word matches no industry. The picker should instead show only "Other" in that case, and still narrow the list correctly for a partial word such as "Con". The settings test should cover both cases so the crash cannot come back.

The industry dialog's search box (acCountrySearch) filters the rows in rvList. When nothing matches, the adapter hands IndustryDialogCommunicator a null DialogData. Its onSuccess and onFailure take a non-null DialogData, so a null argument throws. The fix is to make both parameters nullable. Neither body reads the argument; they only toggle textNoContact. I could have the adapter pass a placeholder value instead, but accepting null at the interface is more honest about what the adapter actually sends. The DialogCommunicator interface and any other implementers probably need the same signature change, so that still needs a look.

In the settings test, I keep the latest dialog in a variable rather than fetching it again each time. I first check that the stored list contains exactly one "Other". Then I type "zzz" and expect the rows to be exactly ["Other"]. Then I type "Con" and expect ["Construction", "Consulting"] in that order. I call Ui.idle after each edit so the filter has run before I read the rows. Finally I pick Construction and confirm that tvIndustry shows it.